AppVersion.getVersionName gets its Context from the app-side AppContextProvider and logs through AppLogger. The code it serves is moving into the shared jalsalia commons library, which cannot depend on app-level helpers. The version lookup should take its context from the commons configuration. It should log with the platform logger. It should still return an empty string on any failure.

Today getVersionName pulls a Context from AppContextProvider.getContext(). It returns "" when that is null. Otherwise it asks the PackageManager for the package's versionName. NameNotFoundException, any other Exception, and any Throwable are each logged through AppLogger.d, and the method falls through to the final empty-string return. The only coupling to the app is those two helpers. The new commons utilities (ColorUtils, CommonPreferencesUtils, SDKUtils) already obtain context through CommonsConfig.getInstance(), so I follow the same source. I use getContext() here, not the getApp()-then-getContext() fallback those utilities use, because only getContext() was in play before. For logging, commons has MyLog. But plain android.util.Log.d with the existing TAG is the smallest dependency and keeps the messages identical.

The null check on the context stays, so an unconfigured CommonsConfig still yields "" rather than a crash. I probably need to check whether CommonsConfig.getInstance() itself can return null before setup. A test should pin three cases: an unknown package name gives "", a null context gives "", and a known package returns its versionName.